The fast-send adapter's overrides use a bare `i` for their integer parameters. This hides whether the value is a list position or a view type and departs from the RecyclerView convention. Give them descriptive names so the code reads clearly. Behavior must not change.

In FastSendAdapter, `onBindViewHolder(holder, item, i)` and `onCreateViewHolder(parent, i)` both name their Int parameter `i`. In the first method it is the adapter position. In the second it is the view type. Sharing one name for two meanings invites mistakes when someone later edits either method. So I'll rename them to `position` and `viewType`, which match the names RecyclerView itself uses. Kotlin warns when an override renames a parameter of its supertype, so aligning the names should probably also clear those warnings. I still need to confirm what the base class declares for the three-argument bind.

Neither body reads the Int, so nothing else in those methods changes. Callers use positional arguments, probably, so a rename doesn't break them, but I'll check for named-argument call sites anyway. The same cleanup suits the activity, where I'm renaming the animator's `to` to `target`. No behavior changes, so no new test is needed beyond the existing build and UI checks.